On the Me tab, tapping the "My replies" row opens the replies screen, but that screen does not know which user to list, so it shows nothing useful. It should list the signed-in user's own replies, as the other personal entries do.

Today case 6 in MeFragmentActionFactory builds a postcard for "/me/replies" and navigates with no extras. The replies screen decides whose replies to show from its key_user_id extra. With nothing passed, it has no user id. That is why the list comes up wrong or empty even when someone is signed in. The signed-in user's id is already kept in MMKV under "key_user_id", so I read it from the default MMKV there. I put it on the postcard with withString under the same key. This is simpler than having the replies screen fall back to MMKV itself, which would blur its contract of listing whichever user the extra names.

If nobody is signed in, decodeString gives back the empty default. Whether the row can be tapped then, and what the screen does with an empty id, still needs a look. I also add a comment saying the extra names the signed-in user. A test should sign in as "1001", open the Me tab and tap the replies row. It should then check that MyRepliesListActivity's pageIdLazy is "1001" and that its adapter fills with data.